The animation library's packages have been reorganized: listeners and animation property keys now live under new package names. This short-video ad view object still imports from the old locations, so it no longer compiles. It needs to build against the reorganized library.

In ShortVideoAdViewObject the fade-out path sets AnimationKeys.ALPHA to zero, builds an AnimConfig, and registers an anonymous AnimListener whose onComplete calls super.onComplete(toTag). Both AnimListener and AnimationKeys are imported from com.galterex.pro.listener and com.galterex.pro.property. The library now exposes AnimationKeys under com.galterex.pro.animproperty and listeners under com.galterex.pro.animlistener, so those imports break the build. For the keys it is a straight path swap. For the listener, I'm moving this file to TransitionListener in the new package rather than keeping the AnimListener name. It still needs a check that TransitionListener has an overridable onComplete(Object) that can be called through super.

Another view object imports AnimListener from animlistener and AnimConfig from com.galterex.pro.animconfig. This file keeps AnimConfig from com.galterex.pro.anim, and whether that is still valid needs a look. A compile of both files plus a check that the ad still fades out and runs its completion logic is the test to pin down.